Tests that wait for an alert dialog currently accept whatever dialog was shown most recently, including one left over from an earlier step such as the home screen's update offer. They can pass against the wrong dialog or time out unpredictably. Each wait should only accept a dialog that the action under test actually opens.

In ConsultationTest, after tapping bCommit, the test waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and then reads that dialog. Nothing resets the shadow first. If any alert appeared earlier in the test, such as the update offer that probably appears after login, the wait is met at once and the message check runs against that stale dialog. Other tests work around this in uneven ways: some call ShadowAlertDialog.reset(), some compare against a saved "before" dialog, and some wait for the update dialog just to get it out of the way. These workarounds are fragile and depend on the order of steps.

My fix is to count the dialogs shown before the action with dialogsShown(), then wait with waitForAlert(shown) for the first dialog that appears after that count. This drops the ShadowAlertDialog import here and lets me use the same pattern across the other tests. The count has to be taken before click(zx, R.id.bCommit). The test should still assert that the message is yyzx_msg, press the neutral button, and check that the activity finishes.